ForwardingCallBackContext overrides commitJsBridgeReturn, error and success with a result type, m_2, whose name says nothing. Other WindVane bridge code is moving to the public jsbridge result type. Until this class does too, its overrides no longer line up with WVCallBackContext, and plugin results cannot flow through it consistently.

ForwardingCallBackContext extends WVCallBackContext and passes each call on to a wrapped delegate. Its commitJsBridgeReturn, error and success overrides take m_2, imported from c.b.a.k, whose meaning is unclear. The same move is under way in ClientWVPlugin, ShareWvPlugin, OrangeDebugPlugin and the web clients, and those plugins now build and pass WVResult from android.taobao.windvane.jsbridge. If this class keeps m_2, its @Override annotations will probably no longer match WVCallBackContext's signatures, and it won't accept the results those plugins send to error and success.

I'll swap the import for WVResult and change only those three parameter types. The bodies stay pure pass-throughs to delegate. I won't add adapters or keep m_2 overloads, because a second type would just reintroduce the mismatch. The other overrides in this class still need a look for the same old type. A test should wrap a mock context, call success, error and commitJsBridgeReturn with a WVResult, and check the delegate gets that same instance.